When an asker opens one of their questions that already has an accepted answer, no answer row on the detail screen should still offer the accept action. This includes answers posted before the accepted one. Accepting a second answer would leave the question in a contradictory state, so the screen must treat acceptance as settled for the whole question, not row by row. Nothing currently pins this down. We want coverage that fails if any row on such a question ever shows the accept button again.

The existing tests in AnswerQuestionTest work through the StubServer store. They log in as one of the OrdersTestSupport users, open q1 with openQ1, and read the screen with Reading helpers such as shown and tap. No test covers a question with several answers where only a later one is accepted. The risky case is the earlier, unaccepted row. If the detail screen's answer list decides whether to show btn_isaccept from each row's own isAccept flag rather than from the question as a whole, that row would wrongly keep the button. I still need to check how the adapter makes that decision. Either way, a test should guard it.

The setup seeds two adviceApplies entries for q1 from different owners. The first is earlier and has isAccept false. The second is later and has isAccept true. I also set q1's orderStatus to 12288, which is probably the status the app uses once an answer has been accepted. I log in as CREATOR because only the asker would ever see accept buttons, so the check is meaningless for anyone else.

The recycler fills asynchronously, so I wait with Reading.idleUntil until both answer texts are shown. Then I assert that btn_isaccept is not shown in any child of recycler_view. Looping over every child keeps the test independent of the order in which the list sorts the answers. It also covers the earlier row, which is the one that matters most. If a row has no btn_isaccept at all, findViewById returns null, and shown probably treats null as not shown; this is worth confirming. The test needs assertFalse and ViewGroup imports, and no production change is planned alongside it.